The shared one-argument step class `ChildIterator` handles only some of the kinds its callers need. It has no body for writing encrypted bytes as the Base64 string that the byte read path decodes. Kind 18 (a row's trailing single tap target) and kind 19 (a step that takes a parameters location) are also missing. Callers that build those kinds get no working step. All three should work, and the class comment should describe them.

Today `ChildIterator` switches on `kind`. Case 1 parses a stored string as a Long, and case 3 gives a Boolean for whether the string is non-empty. Cases 4, 7, 20, 22 and 25 share one group. For a no-op kind, the class comment says it does nothing or sets no property. Kind 2 has no case, so the encrypted store has no write step that matches its byte read path. Kinds 18 and 19 have no case either. Both are meant to do nothing: the trailing item's semantics set no property, and the parameters location is ignored.

Kind 2 returns `Base64.getEncoder().encodeToString` on the byte array. This needs a `java.util.Base64` import. It should use the standard encoder, which probably matches how the read path decodes, though I still need to check that. I won't add new classes for the no-op kinds. I'll put 18 and 19 into the existing fall-through group so they behave exactly like 7 and 25. I'll also update the class comment. A test should check that bytes encoded by kind 2 decode back to the same bytes, including an empty array. It should also check that kinds 18 and 19 return the same result as kind 7 and do not throw.